The city contacts screen loses contacts the user has already scrolled through when loading the next page goes wrong. If the connection drops while the next page is being fetched, the loaded list is hidden, as if the module had no data. If the next page comes back empty, for example because older entries were deleted in the meantime, the loaded contacts are cleared. Either way the user loses what was on screen. A failed or empty next page should leave the loaded contacts visible and in place, and remove only the loading row at the bottom.

There are two failure paths. In onFailure, a paged request (dynamicRecyclerviewAapter.isLoading is true) skips setSubModules(false), but the method then falls through into the general failure handling. That handling stops the shimmer and probably switches the screen to its no-data state. Nothing resets isLoading or removes the empty loading row that callViewTypeListDataAPI(type, searchAfter) appended. In the empty-response branch for "cmscontent", both cmsContentJsonArray and dupcmsContentJsonArray are replaced with new empty arrays before the schema is fetched. The rebuild after "getschema" therefore has nothing to show.

For the failure path, I will handle the paged case on its own and return early. I reset isLoading, remove the last entry of dynamicKeyOrderSchemaObjectsArrArrList with notifyItemRemoved, and stop the swipe refresh. This undoes exactly what the paging call set up and does not rebuild the view. Calling setSubModules here would redraw without main data, which is the opposite of what I want. The removal assumes the last row is the loading placeholder, and that holds while isLoading is true. For the empty response, I point cmsContentJsonArray at dupcmsContentJsonArray instead of clearing both. The schema reload then rebuilds from the items already loaded, so the create button and sub-modules still work. I expect the later rebuild to drop the loading row the way it does after a normal page. That still needs a check in setSubModules. I will also update the javadoc on callViewTypeListDataAPI so that it names onFailure as a place that undoes the loading state.

The test should load a full first page of 20 rows, then point the server at an unreachable address and scroll to the end. The list must stay shown with 20 items. It should then restore the server, delete some of the oldest entries so the next page is empty, and scroll again. The list should still show 20 rows, with the first row unchanged.